Two calls in the drug price fetcher build their requests through opaque helper objects whose behaviour is hard to follow. The medicine chest lookup also casts a client attribute outside its error handling, so a bad base URL throws out of the method instead of coming back as a failed result. The dashboard settings call sets its HTTP method twice around a helper. Both requests should be built plainly and readably, and every failure while preparing or sending them should reach callers as a failed result rather than an exception.

Today fetchMedicineChestList reads ClientAttributeKeys.baseUrl and casts it to String before its try. It wraps a RequestSpec in a SafeResponseWrapper, casts the wrapper's requestBlock to qu2, and fills an HttpRequestBuilder's URL through u04.K with hm7.E(client). Then it applies the block, sets GET and executes. The names are unclear and the cast sits outside the catch. fetchDashboardSettings builds a DashboardWidgetOrderRequest and a RequestLauncher, sets POST, calls applyTo, and sets POST again because applyTo may leave some other method.

I am replacing both with direct Ktor calls. The medicine chest list becomes a client.get on BASE_URL_V1 and ENDPOINT, with the zip code as a "zipCode" query parameter. All of it sits inside the try, so any Throwable goes to handleFailure. The dashboard call sets the URL "api/user/dashboard/getwidgetdisplayorder", sets organisationIds as the body and sets POST once, all still inside runCatching. The project does not fix the path or the parameter name, so I choose them, and they probably need checking against the server. I should also check that BASE_URL_V1 and ENDPOINT hold what I expect. Keeping the helper objects would only carry the unclear casts forward.

The dashboard path is relative, so it relies on the client's default base URL. Sending a List as the body depends on content negotiation being installed, and no content type is set here; both still need a look. Tests should use a mock engine. They should check that the medicine chest call is a GET with the zipCode query parameter and that the dashboard call is a POST carrying the ids. They should also check that an engine exception becomes a failed result with no response and is not thrown.